In the account activity, the profile callbacks `saveProfile` and `createProfile` name their `ChatMessage` argument `message`, even though it carries profile data. That misleads anyone reading or maintaining the code. The parameter name should say what the object holds, and behaviour should stay exactly the same.

Both overrides take a `ChatMessage` and hand it directly to a fresh background task: `saveProfile` creates a `SaveDataTask` and `createProfile` creates a `NewDataTask`, and each calls `execute` with the argument. The doc comments already describe the argument as edited profile data or newly created profile data. The name `message` hides that. It suggests a chat message, even though here the `ChatMessage` type is only a carrier for profile fields. I want to rename the parameter in both methods to `profile` and update the `execute` calls to match.

I am keeping the `ChatMessage` type rather than introducing a dedicated profile type. These methods override something in `ChatEventListener`, so changing the type would ripple into the interface and its callers, and that is outside this cleanup. A parameter rename does not affect overriding or any call site, so nothing else needs editing. It is probably worth checking whether the interface declaration uses the same name, for consistency. No test is needed, because behaviour is identical. Compiling is the check.